The horizontal index screen's day, month and year charts misbehave after the screen is recreated, for example on rotation or when the process comes back from the background. Old chart fragments stay in the container while new ones are stacked on top, so charts overlap or the wrong period shows. Switching tabs can also leave an earlier chart reading the wrong time type, because its arguments change after it is created. After recreation, each period should have exactly one chart, the selected one should be the one visible, and each chart should keep the type, time, region and period it was created with.

Right now the parent fragment holds mDayChartsFragment, mMonthChartsFragment and mYearChartsFragment in fields. In selectedOne it creates a chart only when the field is null, and adds it to layout_charts_container with no tag. The child fragment manager restores its fragments on recreation, but these fields start out null again. So the code adds a second copy of each chart, and the restored ones probably stay attached and visible, because the hide-everything step in reverseBg can only hide fragments it holds a reference to. Before the transaction starts, in the view setup where EventBus is registered, I'll look up the existing children by tag and assign them to the fields. To make that lookup work, each add passes a tag: "day", "month" or "year". If nothing was restored, the lookup returns null and the code creates the chart the same way it does now.

The second problem is mBundle. It looks like one long-lived Bundle that is passed to setArguments for every chart. A Bundle is not copied, so writing "month" into time_type afterwards also changes the day chart's arguments. Those changed arguments are then saved and restored. I'll create a fresh Bundle at the start of each selectedOne call so every chart owns its own. I still need to check that nothing else reads mBundle expecting it to be the single shared instance.

A test should rotate the screen with each tab selected. It should then assert that the container holds exactly one fragment per tag and that only the selected one is shown. It should also open all three tabs and check that each chart's time_type matches its own period.